The co-creator label formatter is now an extension on a list of co-creators, not a member of the `CreatorNames` holder. The inline span that shows co-creator names still uses the old form and must follow, so it keeps building and showing the same label text.

Today `setCoCreators` in `CoCreatorSpan` sets `text` from `CreatorNames.formatCreatorsLabel(coCreators)`, and the file imports `CreatorNames` for that one call. The formatter in the creators package is now declared as `List<CoCreator>.formatCreatorsLabel()`. So I import that function by name and call it on the list directly. The rest of the method stays as it is: `updateWidth()` still runs after the text is set, and the `MethodCollector` markers around it stay in place.

I could keep a forwarding member on `CreatorNames`. But that would leave two ways to call the same thing, and one calling style is simpler. Any other callers of `CreatorNames` still need a look so they move over too.

Filtering and de-duplication happen inside the formatter, where the first occurrence of a userId wins, so the span adds no logic of its own. A test should check that after `setCoCreators` the span's `text` equals what the formatter returns for the same list, including an empty list, and that the width is recomputed from that text.